A reward video play can go unreported. The per-play lifecycle callback unregisters itself when the first activity of any kind is destroyed. So if some unrelated activity is torn down before the reward video activity closes, the callback is already gone and the reward result is never delivered. Each play should report reliably, whatever other activities are destroyed in between.

Right now `lifecycleCallback` is registered on every `playVideo` call. In its destroyed handler it first switches on the activity name and clears `sIsRewardVideoShowing` for the reward video activities such as `RewardvideoPortraitADActivity` and `RewardvideoPortraitADCompatActivity`. Then, for every activity regardless of kind, it calls `removeActivityLifecycleCallback` before checking foreground state and reporting. So an unrelated activity destroyed first consumes the callback, and the real close of the reward activity is never seen. The doc comment openly admits this.

I'm moving the unregistration into the matching case branches, next to the `sIsRewardVideoShowing = false` reset. The callback then stays alive until a reward video activity is actually destroyed, and unrelated activities fall into `default` and leave it registered. The reporting path after the switch stays as it is, including its foreground/`anySceneActive` guard. I'll update the doc comment too. A test should destroy an unrelated activity first and then a reward activity, and assert that the result is still reported and the callback is removed only after that.